The navigation helpers for the author landing screen are hard to trust. Their names describe author pages ("to author profile", "to author section", "to author articles", and so on), but each one actually opens a generic destination such as video details, audio details, a topic landing or article details. They also build their actions from a directions class other than the app-wide one the rest of the app uses. I want each helper to return the app-wide action for its destination, to be named after the place it really opens, and to pass the id or section through unchanged. Callers should be able to tell from the name where a tap will go.

Today every helper except openPageNotFound forwards to GraphDirections in the navgraph package and returns one of its nested Open* types. The names don't match the targets. toAuthorProfile calls videoDetails, toAuthorSection calls audioDetails, toAuthorArticles calls watchProgramLanding, toAuthorListing calls topicLanding, toTopicPage calls programDetails, toSectionMenu calls sectionLanding, and toAuthorPage calls articleDetails. The parameter names are just as misleading. toAuthorListing takes isFilterable and isUnderline, but they are really the topic landing's video-program and category flags. The app-wide AppDirections in app.res exposes the same destinations as *Action types, and the TopicLandingAction there gains a showToolBar argument. So this screen should build from AppDirections and not from a separate graph.

I'll switch the import to AppDirections, change the return types to its VideoDetailsAction, AudioDetailsAction, WatchProgramLandingAction, TopicLandingAction, ProgramDetailsAction, SectionLandingAction and ArticleDetailsAction, and rename the helpers after their destinations (openVideoDetails, openAudioDetails, openTopicLanding, and so on). An alternative would be to keep the old names as thin wrappers. I'd rather not, because leaving misleading names around is the problem itself. The watch-program helper becomes actionAuthorDetailsToTrendingWatchList. That name is odd next to the others, and I should check how callers and the nav graph refer to it before settling on it. openPageNotFound and its OpenPageNotFound class stay as they are.

The boolean arguments to the topic landing need care. Both are plain booleans, so swapping them would compile silently. I'll name them isVideoProgram and isCategory and pass them in that order to AppDirections.topicLanding, which I still need to confirm matches its signature. Any caller that now wants the toolbar hidden or shown can chain the new setter on the returned TopicLandingAction. Ids and sections must pass through untouched, with no trimming or defaulting.

Every call site of the old helpers, probably mostly SoldaViaFragment and its click handlers, has to move to the new names and types. A search for the old names and for GraphDirections in this package should turn up any leftovers. Tests should check that each helper produces the expected action id and an arguments bundle carrying the same id or SectionMenu it received. For the topic landing, the test should check that the two flags land under the right keys and are not swapped.